MediumTextView cannot be used as a normal view today. It cannot be declared in an XML layout or created from code with a Context, because the only way to build one is a protected constructor that takes no arguments. It should inflate from layouts and construct like any other TextView subclass.

Right now MediumTextView has a single protected no-arg constructor that calls super(null). That leaves no public way to pass a Context. Layout inflation looks for the (Context, AttributeSet) constructor through reflection, so putting this view in XML fails, and code that calls new MediumTextView(context) does not compile. The fix is to add the three standard public constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), and have each one pass its arguments straight to AppCompatTextView. That way the attributes and the default style are handled exactly as the parent handles them.

I am keeping the protected no-arg constructor as it is. I am not sure why it exists, and removing it would break any subclass that might rely on it. No other file needs to change.

A test should inflate a layout that contains this view and check that it is created with the given context and XML attributes, such as the text. It should also construct the view directly from code.